The photo-upload task test only checks that the review screen shows "刷新审核结果". A screen that also says "审核未通过" would still pass. The test should prove the review shows a pending state and not a rejection. When it fails, the message should show the screen's text.

Today the test uploads a picture and follows to TaskCenterPhotographDetailActivity. It waits up to 10000 ms for "1个工作日内审核" and then asserts only that the description contains "刷新审核结果". Suppose the screen mixes states, for example it also shows the failed-review text "审核未通过" after a fresh upload. The test stays green even though the user would see a rejection. The assertion also gives no message, so a failure says nothing about what was rendered.

I am keeping the single assertTrue and adding a conjunct that the description does not contain "审核未通过". I pass AppDriver.describe(review) as the failure message. This matches the pattern used in the sibling payment and money tests, where a success screen must not carry the opposite review wording. The task-status check stays at "10", and the upload count check stays at one record.